Item fields have misleading names. The short that `read` pulls from the stream is called `stack`, but the code only uses it to pick the item's frame in the shared icon image. The digit image `barImage` is really used to draw an item's value. Rename both so the names say what they hold, with no change in behaviour.

Today `Item.read` reads a short into `stack`. `Item2` then uses `stack - 1` as the frame index into `iconImage` when drawing the icon, and the comment there says it must be at least 1. Nothing in these paths treats it as a count. `barImage` is loaded from "shuzi3", and `drawNumbers` passes it to `ColorPalette.drawNumberWidth` to draw `getValue()`, so "bar" misleads. I rename the field to `icon` and the image to `valueImage` in `Item2`. That covers the field, the `copyTo` javadoc and assignment, the frame-index comment and both `drawImage` calls. In `Item` it covers `read` and `drawNumbers`.

A plain rename keeps the read order and draw indices identical. Because the field and image are public, other code may still refer to `stack` or `barImage`. I still need to search for those and update them so everything compiles. A test should read a known item record and check that `icon` holds the same short that `stack` used to, and that the drawn icon frame is unchanged.